Several problems with the user-location marker and related map behaviour. Tapping the marker often misses, because the hit area seems offset horizontally, and when it does hit, the custom bubble receives the wrong place data or none at all. A location removed by the app can reappear after the window regains focus. The distance reported for a given point is measured to the cursor instead of to that point. The connection monitor reads the view's state from a background thread. I want taps and bubbles to match the marker, removals to stick, distances to be correct, and the monitor to run on the UI thread.

Right now the touch handler tests the user-location marker by comparing `e.getRawX()` with `userLocation.getX()`, while the vertical test uses `e.getY()`. Raw X is in screen coordinates and the marker's position is in view coordinates, so whenever the view isn't at the left edge of the screen the horizontal hit box is shifted. The vertical check already uses view-relative coordinates, so the fix is to use `e.getX()` for both axes. That makes the check consistent and keeps it correct however the view is laid out.

When the hit does land, the bubble callback is handed `pendingUserLocation`. That field is the queued POI waiting for the view to initialize, not the one currently on screen. Once the location has been applied it may be stale, and after I change how the queue is drained it will normally be null. The displayed `userLocation` is a converted point built inside `setUserLocation`, with the details repackaged into a map, so it isn't the original `Poi` the callback expects. I'll keep the original `Poi` in its own field, assigned right where `userLocation` is assigned inside the try block, and pass that to `setPOIBubbleView`. Setting it only on success means it always pairs with the marker actually drawn.

The pending mechanism itself has a lifecycle hole. During initialization, if `pendingUserLocation` is non-null, it is passed to `setUserLocation`, but it is never cleared. According to the catch comment, a POI that can't be applied yet is kept and retried on the next window focus. So I'll copy the pending value to a local, null the field, then call `setUserLocation` with the local. A success leaves the queue empty. A failure can re-queue it through that catch path, which I should confirm really stores it again. I also need `removeUserLocation` to clear `pendingUserLocation`. Otherwise a location queued before removal comes back the next time the window gains focus.

The distance calculation builds its start location from `A` and `B` but its end location from `cursorPoint`, even though the method works with a point `pt`. So the result is always the distance to the cursor, whatever point was asked about. Using `pt.getLattitude()` and `pt.getLongitude()` fixes it. Callers that happened to pass the cursor itself will see no change.

The connection monitor is started with `monitorTimer.schedule(monitorTask, 0)`, so it runs on the timer thread. Its own doc says it reads the view's fields from there, including cursor position, zoom and view size, none of which are synchronized. I could add locking, but these fields are touched from drawing and input code all over the view. Posting the task to the existing `handler` puts it on the UI thread with everything else, which is simpler and less risky. I'll still create `monitorTimer` so the `monitorTimer==null&&monitorTask==null` guard keeps preventing double starts. I need to check that `ConnectionMonitorTask` is a Runnable, which a TimerTask is. I also need to check whether it reschedules itself through the timer or does blocking work that would now stall the UI thread; that needs a look. The doc comment gets updated to say the task runs on the UI thread through the handler.

For tests, I want to pin down several things. A tap inside the marker's bounds on a view offset from the screen origin should register, and a tap outside should not. The bubble callback should receive the same `Poi` that was passed to `setUserLocation`. After `removeUserLocation`, regaining focus should not restore a marker. A pending location that applies successfully should be consumed exactly once. Distance to an arbitrary point should differ from distance to the cursor when the two points differ.